The itinerary map and the places map should handle a location permission that arrives late. When the user allows location only after the map and its pins are already showing, the location display should turn on, and the pins and their step images should stay. Today nothing checks this path, and a regression could leave the map without location or without its pins. The place-detail pager also needs a defined result when it is opened with the URL of the itinerary's starting point, which matches no page: it should open on the first page.

The itinerary test currently opens the map without location permission. It checks that the five markers are in "markers-source", that the first step's image is in the style, and that loc_btn is GONE, and then it stops. No test gives the permission afterwards, so I can't tell whether the late answer activates the LocationComponent. I also can't tell whether turning location on rebuilds the style and drops "markers-layer" or the step images. The places map has the same gap, so the test driving it should be shared.

The permission dialog is raised by the fragment in R.id.content, not by the activity. The existing no-argument grantLocation() probably only grants the permission to the application, so it never delivers an answer. I'll add a static grantLocation(AppCompatActivity). It reads the last request from shadowOf(activity).getLastRequestedPermission() and calls the fragment's onRequestPermissionsResult with PERMISSION_GRANTED. The support library probably tags a fragment's request with the fragment's index in the upper bits, which is why I pass the low 16 bits of the recorded code. I could push the answer through the activity and let the fragment manager route it. Calling the fragment directly is simpler and has the same effect. Because the helper is static, the places-map test can call it and then check that its "markers" layer survives.

The itinerary test goes on after its existing checks. It grants location and waits for isLocationComponentActivated(). Then it asserts that "markers-layer" and the STEP_1 image are still in the style. For the detail pager, I'll build a second POIDetailActivity from the same intent with stepUrl set to the starting point's step. It must wait for the ViewPager adapter and end up with "Museum" as the title, meaning the first page. Whether the production code handles both cases already, or needs a fix, still needs checking.